On the group LM screen the pull-to-refresh spinner sometimes never stops. It stays stuck when the server answers with result 3, when the request fails with a network or server error, and when the user leaves the screen while a refresh is running. A polling reply with an empty data array can also crash the screen. Other list screens have the same stuck spinner on error. Every refresh should end cleanly, and an empty poll should be ignored.

In LMGroupActivity the response listener ends the pull indicator only after the result switch. Case 3 returns early, and its comment says so, so the indicator is left spinning. The error listener shows a toast but never calls ptrListView.onRefreshComplete(). onPause cancels pending requests for "http_tag_8_group_lm", which drops any in-flight response, so neither listener runs and the refresh never ends. For REQUEST_TYPE_LM_NEW the code reads dataArray[0] without checking the length, so an empty "data" array throws instead of meaning "nothing new". I change case 3 to break, so it reaches the same completion path as every other result, and drop its early return. I call onRefreshComplete in the error listener and in onPause right after the cancel, because after cancelling, the activity is the only place left that can end the refresh. For the poll, an empty array becomes a null bean, which the existing null check already skips.

GroupLuckActivity's error listener and both failure branches in UserConversationMainActivity need the same onRefreshComplete call. Other screens probably share the pattern and still need a look. Tests should check that the indicator stops after result 3, after a Volley error, and after pausing mid-refresh. They should also check that an empty polling array leaves the list unchanged and does not crash.